The per-app traffic list on the flow estimate screen breaks when a recorded app has since been uninstalled. Its row is never filled in properly: no icon, no name, stale or leftover content from a recycled view. Uninstalled apps should still appear, shown by package name with the default app icon, so the traffic they used stays visible.

The screen also needs a way to open the traffic guide from a "where is my traffic" entry. Any guide popup or dialog still open when the screen closes should be dismissed rather than left hanging.

In the adapter's getView, the first statement inside the try calls packageManager.getApplicationInfo for traffic.packageName, and its comment says that if the package is gone this throws and the catch below logs it and skips the rest of the row setup. Holder creation or reuse, the limit button tag and listener, icon, name and chart values therefore never run for an uninstalled package. The row comes back blank, or shows whatever a recycled convertView last held. The root cause is that a NameNotFoundException for one optional lookup aborts the whole row.

I narrow that failure to the lookup alone. I wrap getApplicationInfo in its own try that catches PackageManager.NameNotFoundException and logs it through DebugLog.printThrowable, leaving ai null. I initialise ai to null so the compiler accepts later reads. Where the icon and label are set, I fall back to packageManager.getDefaultActivityIcon() and traffic.packageName when ai is null. Everything after the lookup (the holder, limit button, flow values) then runs as usual. I prefer this to dropping uninstalled packages from trafficList, because their usage still counts and hiding it would misreport totals. Any other use of ai further down getView still needs checking for null dereferences.

Separately, the click handler switch gets a case for R.id.where_traffic_guide that calls showGuideDialog(). That method, guidePopup and guideDialog need to exist elsewhere in the class, plus the view in the layout. In onDestroy I dismiss guidePopup and guideDialog if they are showing, before unbindService, to avoid leaking windows. A test should pin down that a traffic entry whose package isn't installed produces a row with the package name and default icon and a working limit button, and that destroying the activity with the guide open does not leak a window.